The click handler and the binding pass in the control screen's binding class use names like `z`, `j`, `bool`, `bool2`, `num2` and `num3`. These say nothing about what they hold. To learn which boolean drives `tvFirst` and which image goes to `ivEnd`, a reader has to trace every assignment back to its observable field. That makes reviews and future edits error-prone. The locals should carry names that describe their contents, such as the dirty-flag snapshot and each view-model value read. Behaviour must stay exactly the same.

Today `onIndexedClick` declares one boolean, `z`, set to true, and reuses it in every index branch. Each branch reads `mActivity` and `mViewModel`, clears `z` if the activity is null, and forwards to `onLeftClick` or `onRightClick` only while `z` is still true. The flag really means "the activity is not null", but its name hides that. In `executeBindings` the snapshot of `mDirtyFlags` taken under the lock is called `j`. The four values read from the view model are `bool`, `bool2`, `num3` and `num2`. Nothing in those names connects `bool` to `getLeftConnected()` or `num2` to `getRightImageRes()`. The only way to check that `tvFirst` follows leftConnected, as the comment says, is to follow each assignment.

The names themselves are the whole problem, so I'm renaming and touching nothing else. `z` becomes `controlActivityNotNull`. `j` becomes `dirtyFlags`. The four values are named after the getter and field they come from: `viewModelLeftConnectedGet`, `viewModelRightConnectedGet`, `viewModelLeftImageResGet` and `viewModelRightImageResGet`. Naming them that way lets a reader check each use against its source at a glance. For example, `setImageResourceOrClear(this.ivStart, ...)` should take the left image, and `setVisibleIf(this.tvSecond, ...)` should take rightConnected.

The code suggests bigger clean-ups. I could collapse the nested `if (i != ...)` chain into a switch, or drop the boolean and test `controlActivityN != null` directly. I'm not doing either here. The nesting decides which index reaches which handler, and I don't want a readability change to risk rerouting a click. The branch that sits under `i != 3` also depends on a condition I'd have to re-verify before reshaping anything. The `observableField` locals keep their numeric suffixes too. Their assignments sit right next to the getter calls, so they are already easy to read.

The details to preserve are all in the masks and conditions. Every test against the snapshot keeps its constant: 111 for the outer block, 97, 98, 100 and 104 for the individual fields, and 64 for listeners and fonts. The one written as `(100 & j)` keeps its operand order. Each renamed value must land on exactly the same view call and in the same `else` fallback to null, including the outer `else` that nulls all four. A swap there would compile and silently cross-wire the left and right views. The existing comments about mask meanings and lock behaviour stay valid, since they describe the logic and not the local names. The click flag must also keep starting at true and being cleared only when the activity is null.

No other file should need to change. All of these are method locals, and the public surface stays as it is: `mActivity`, `mViewModel`, the callbacks and the `ViewBindings` calls. I still plan to grep the class for any stray `j` or `bool` left in a line the rename missed, because the compiler only catches that if the old name is no longer declared.

A test should confirm the bindings behave as before. With a non-null activity, each click index should reach the expected left or right handler. With a null activity, a click should do nothing. Changing each observable on the view model should update only its own view: leftConnected drives `tvFirst`, rightConnected drives `tvSecond`, and the two image fields drive `ivStart` and `ivEnd`. A null value should still be passed through unchanged to `setVisibleIf` and `setImageResourceOrClear`.